When the phone pauses the MIDlet (for an incoming call, say) and later resumes it, startApp throws away the running game and rebuilds the screens from scratch. The player loses their progress. A platform resume after a pause should bring back the same game in progress.

Today startApp always runs System.gc(), nulls alkukuva and rallyball, and goes on to build a fresh screen. That fits the first launch and the case where TitleCanvas calls startApp directly to start a game after clearing alkoi. It is wrong when the platform calls startApp again after pauseApp, because the live game canvas gets discarded. The cleanest way to tell the cases apart is the state the MIDlet already keeps. If alkoi is false and rallyball is still non-null, this is a resume, so I only make rallyball current on the Display and return. I still need to confirm that TitleCanvas's direct call cannot reach startApp with rallyball set while alkoi is false. If it can, a new game would be skipped.

The game test should pause and then start through the emulator's MIDlet access. It should assert that the MIDlet's rallyball is the same object as before. The soft-key pause and quit flow should still work afterwards.